The scene analysis returns tag nodes from the native analytic library. For videos these are time-spanned nodes, and for images they are region-located nodes. Nothing in the gallery's analytic utilities turns them into scene rows that can be stored against a media item. Each caller would have to copy the tag, confidence, quick-result flag and date by hand, along with the span or the region. I want one shared place that takes a media item's identity and its native tag results and returns its scene rows. It should return an empty list when there are no tags, so callers never have to handle null.

Right now the utility class holds only crop-related helpers and the battery check that sets GalleryPreferences.Sync.setPowerCanSync. It has nothing for scenes. Meanwhile MediaFeatureItem is gaining a mMediaSceneResult list and a mSceneCalculated flag. Something has to fill that list from what videoAnalytic hands back. For a video that is VideoTag.TagNode, which carries tag, confidence, start_time and end_time. For an image it is AlbumTag.AlbumTagNode, which carries tag, confidence and the left_top and right_bottom corners of a heat-map box. Both node types share tag and confidence and differ only in where the scene was found.

I'll overload one name, generateMediaSceneList, on the two node array types. Callers then read the same no matter which analysis ran. The common part goes into a private newScene helper. It builds a MediaScene from mediaId, mediaType, path and fileSize and sets the scene tag, confidence, quick-result flag and date. Each overload then adds only its own extra: setStartTime and setEndTime for video, setHeatMapPos for images. I considered a single method taking Object[] with instanceof checks, but it would lose type checking and gain nothing. The native node classes have no common supertype I can rely on, so overloading is the clean split.

For edge cases, a null array yields an empty ArrayList rather than null, and null entries inside the array are skipped instead of throwing. The output keeps the input order, one row per non-null node, and I don't filter by confidence here. Any threshold belongs to whoever consumes the rows. I still need to check that MediaScene has the constructor and setters I'm calling, including setHeatMapPos with four coordinates. I also need to check whether its start and end fields match the native time types.

Tests should pin down several things. A null array and an all-null array both give an empty list. Mixed null and real nodes give one row per real node, in order. Every row carries the passed mediaId, type, path, size, quick flag and date, plus its node's tag and confidence. Video rows get the node's start and end times. Image rows get the four heat-map coordinates in the right order.